Several activities carry dead code in their Firebase child listeners and their dialog button styling. Each child callback reads the child's key, and each cancel handler reads the error code and message, but none of these values is used. The button backgrounds look up the screen density only to multiply it by zero for the corner radius. This clutters the code, probably draws unused-variable warnings, and makes readers wonder whether a rounded corner was intended. I want these leftovers gone across the affected activities, with behaviour unchanged: the same square-cornered white buttons with a teal ripple, and the same listener reloads.

In this activity the child listener on `arsp_1` builds `_childKey` from `_param1.getKey()` in `onChildAdded`, `onChildChanged` and `onChildRemoved`, and nothing reads it. The real work runs through `_childValue` or through a one-time read of the whole node. `onCancelled` fills `_errorCode` and `_errorMessage` and then does nothing. In the dialog that inflates `l1` and `bg`, three near-identical blocks each build a `GradientDrawable`, fetch `density` from the application context's display metrics, and call `setCornerRadius(0 * density)`. That is always zero, so the density is fetched and thrown away.

None of this is a functional bug. It is noise, and the density blocks mislead. A reader sees a density-scaled radius and expects a dp value. The other activities I am touching had explanatory comments saying the radius is zero whatever the density, which shows the expression already needed a note to be understood. Replacing it with a literal `setCornerRadius(0)` says plainly that the corners are square, so no comment is needed.

One alternative is to drop the `setCornerRadius` call altogether and rely on the drawable's default. I prefer to keep the explicit zero: it documents the intent and leaves a clear place to change if someone later wants rounded corners. The three repeated drawable blocks also suggest pulling out a shared helper. That is a larger refactor with its own risk, so I keep this change to deletions and the literal. The empty `onCancelled` body stays empty. Deciding how cancellation should be reported is a separate question I am not settling here.

On edge cases, `getKey()`, `getCode()`, `getMessage()` and the resources lookup have no side effects I rely on, so removing them should not change behaviour. The `getValue(_ind)` calls that produce `_childValue` stay where they are. In `onChildRemoved`, `_childValue` is still computed before the call to `onChildChanged(_param1, null)`. I leave it alone rather than widen the scope, though it probably deserves a later look. For the radius, `0 * density` is zero for any finite density. The `(int)` cast that one sibling activity uses also gives zero, so the literal is exactly equivalent in every case.

The same pattern appears in the sibling activities with the same generated style, so they need matching edits. That includes removing the comments in two of them that only explained the zero-times-density expression. Further files probably repeat it, so I will search the project for `_childKey`, `_errorCode`, and `0 * density` or `0 * (int) density`, and check each hit for real use before deleting it. In the other activities, the density variables may be named `density2`, `density3` and so on.

Verification is mostly a build plus a visual check. The project should compile with these locals gone and without new warnings. Opening the dialog should still show white, square-cornered buttons with the teal ripple, clickable as before, with `bg` still sliding up over 300 ms. Adding, changing or removing a child under the watched node should still reload the grid as it does today.